Remove two redundant local variables in the NMEA handler. One is a copy of the own-ship speed that only feeds the status update. The other holds the audio duration in milliseconds just before it is returned. Nothing the code does should change; the point is to make it easier to read.

When own-ship data is set, the handler computes speed as sog / 10f and copies it into sog_. That copy is used only once, as the last argument to SettingsFrame.setStatus inside the Runnable passed to SwingUtilities.invokeLater. Both variables are final and hold the same float. The anonymous class can capture speed directly, so passing speed in that position gives the same value without the extra name. The duration helper stores microseconds / 1000 in a Long called mili and returns it at once. Returning the expression directly behaves the same, including the auto-boxing.

I am leaving the null-unboxing risk on microseconds and the shadowing of trueHeading alone. Those would change behaviour, and this is meant as a pure cleanup. No callers change. A test should confirm that setStatus still gets speed in both speed-related argument positions, and that the duration value is unchanged for a known audio file.